The compiler and IDE flag unnecessary casts in the base64 decoding code of FourglBase64 and in similar code elsewhere. In each case the value already has the target type through generics or a typed return. The warnings should go, and runtime behaviour should stay the same.

In FourglBase64, the method that writes decoded data to a file and the method that decodes into a ByteArrayOutputStream both loop over an iterator. Each takes the next element, casts it to String, and passes it to BinBase64.byteArrayFromBase64String. The iterator is probably already typed as Iterator<String>, because a string-typed iterator is how the same pattern is already written in RelatedComponents and BaanSCMConnector. If so, the cast does nothing and only produces a warning. I should check the declaration of `it` before I remove the cast. If it is a raw Iterator, dropping the cast will not compile.

The fix is just to delete the redundant casts here and in the related files. In those files they cover map lookups, iterator results, createElement and array elements. I prefer this to suppressing the warning, because suppression keeps the noise in the code, and deleting the casts cannot change behaviour. Nothing else in the decode logic changes: the file write, the success flag and the byte accumulation stay the same. A test can decode a known list of base64 strings with both methods and compare the resulting bytes.